In the splash screen activity, two names break Java conventions. A local ImageView is named `mLogo`, so it reads like a member field. The private login method is named `Login`, so it reads like a type. Rename both to follow standard conventions and make the code less misleading. Behavior must not change.

ACSplash uses an `m` prefix for its fields, such as `mHost`, `mOk` and `mContext`. During setup, though, the logo ImageView is held in a local variable called `mLogo`. A reader scanning the class would assume it is a field. The private method that submits the portal login through `HttpPool` is called `Login`, and the upper-case start makes it look like a class or constructor. Both names probably also trip standard lint or checkstyle naming rules. I'll rename the local to `logo` and the method to `login`.

The variable is local, so the rename only touches its declaration and the `startAnimation` call. The method is private, so its callers can only be in this class. The one I know of passes `url`, `name` and `pw` just after setting `isFromXH`. I still need to search the class for any other call to `Login` before renaming. There is no logic change and nothing new to test. Compiling the class and checking that the splash fade and the portal login still work is enough.